In the invite-friends dialog, the "no friends" notice row is sometimes treated as a real friend. If the server reply arrives before the friend list loads, the notice stays at the top after friends appear. Searching also matches against it, so a query can return the notice as a result. The notice should disappear once real friends load, and search should only ever return actual friends.

Right now, when the server reply comes back and visibleFriends is null or empty, a placeholder FriendEntity with viewType 1 goes into the list and dividers are hidden. The loader may finish after that reply. When it does, its run() appends friend rows in a do loop but never takes the placeholder out, so the notice sits above real friends. The search filter walks the source list, does its NFKD normalisation and compares names. It treats the viewType 1 entry like any friend, so the placeholder's text can match a query.

I'll fix both places instead of reordering the loader and the reply. The comment already says the outcome depends on which one finishes first, and I'm not changing that race here. In the loader's run(), before appending, I drop element 0 if it is the viewType 1 notice. It is only ever added to an empty list, so it can only be at index 0. In the filter loop I skip viewType 1 entries outright. I still need to check whether dividers hidden for the notice come back when friends load. The test should type a query that matches nothing and get zero rows, then type a partial name like "fre" and get exactly one row, with no notice row counted.